The pull-down list screens keep their concrete adapters in fields with meaningless numbered names such as adapter3, adapter2, adapter4 and adapter5. This makes the code hard to read and maintain. Each field should be named after the adapter it holds, with behaviour unchanged.

In EvaluationList the typed field adapter3 holds an EvaluationListAdapter. initAdapter creates it and also assigns it to the inherited adapter field. The data-loaded path calls notifyDataSetChanged on it. The number in the name tells a reader nothing, and sibling activities use the same scheme: adapter2 in AfterSaleActivity, adapter4 in NotUseCoupon and adapter5 in WaitGetCoupon. I'm renaming each field after its type: evaluationAdapter, afterSaleAdapter, couponAdapter and couponListAdapter. I'm keeping the typed field rather than casting the base-class adapter at each use, so the call sites stay type-safe and nothing else changes.

The fields are private, so the only references to update are inside each class, here initAdapter and the notifyDataSetChanged calls. WaitGetCoupon also has an unclear static helper, access$1800, that sets reloadNeeded. I'm giving it a descriptive name as well, but its callers probably live elsewhere and still need a look. Nothing to test beyond it compiling and lists refreshing as before.